The bank-card binding flow (card entry, SMS verification, pay-password setup) signals success by passing the bare number 10007 as both request and result code, repeated across several activities and the tests. Registration does the same with 10000. Magic numbers scattered like this are easy to mistype or change in one place only, and that would silently break the unwinding of the flow. The codes should be defined once in a shared place and referenced by name everywhere.

Right now this second-card screen starts AddBindCardVercodeActivity for result with request code 10007. In onActivityResult it checks only resultCode, and on 10007 it sets the same result and finishes, so the whole chain closes back to its caller. AddBankCardOneActivity, AddBindCardVercodeActivity and SetRechargePwdActivity all rely on that same literal, and RegistActivity uses 10000. Nothing ties these together. A single typo in any one activity would stop the unwind, and nothing at compile time would catch it. I'll put named constants in the existing Constant utility class, BIND_CARD_SUCCESS for 10007 and REGIST_SUCCESS for 10000. I'm not changing the values, so any caller still checking the raw numbers keeps working. That matters because I still need to look at whoever launches AddBankCardOneActivity and at whatever consumes RegistActivity's result.

In this file the change is small. I import Constant, use it for the request code and for both the check and the setResult call, and reword the comments to match. Behaviour stays the same: the check is still on resultCode rather than requestCode. The wider change also covers the other activities and the Robolectric BankCardJobsTest. The test should assert that the password screen's result code equals Constant.BIND_CARD_SUCCESS and that feeding that result to the verification screen finishes it. That way the test checks the shared constant instead of its own copy of 10007.